The password visibility toggle icon gets its two images from references with unclear names (u0.f_2 and u0.e_2). No one can tell which picture is which, or whether they match the toggle state. The icon should use the standard Material visibility icons so the code is readable and maintainable.

Right now VisibilityIcon returns a composable that draws an Icon, and the imageVector comes from u0.f_2.a() when state.value is true and from u0.e_2.a() otherwise. I can't tell from those names what they are. The surrounding code probably expects them to be the visibility-off and visibility glyphs. The cleanest fix is to import Icons.Filled.VisibilityOff and Icons.Filled.Visibility from the material icons library and keep the same condition, which gives VisibilityOff for true and Visibility for false. That assumes the old u0 references showed those same images, and I should confirm that before I drop them.

Nearby code does the same kind of thing. The clear icon in PlaceholderTextField moves from v0.d_2.a() to Icons.Filled.Clear. It also moves from rememberRipple to material3 ripple, and the theme colour imports now go through ColorPalette. I'll check that the material-icons dependency is on the classpath. I'll also check whether anything else still refers to the u0 or v0 helpers, so they can be removed.

A simple UI test should toggle the state and check which image shows for each value.